The click and checked-change listeners in the abnormal-upload fragment and the order detail screen do not compile. Their anonymous and inner listener classes declare static members, which our Java language level rejects. The build needs to succeed again, with click tracing and repeated-click filtering still working.

In CarAbnormalFragment, the anonymous OnCheckedChangeListener on selectAllCheckBox declares a static JoinPoint.StaticPart field, a static initializer block, and a static initJoinPoints(). The same pattern appears in CarAbnormalFragment_'s anonymous OnClickListener, which also has static proceedClick and aroundClick methods. It appears again in LessOrderDetailActivity's non-static inner TelListener. Anonymous and inner classes cannot hold static declarations before Java 16, and the project probably targets an older level, so these classes fail to compile.

Moving the members into static nested classes is not a good fit, because the bodies rely on the enclosing instance, for example CarAbnormalFragment_.this. Instead I make the field, the initializer block and the helper methods instance members. The instance initializer still sets the join point before any callback can run. The cost is that each listener builds its own Factory and static part, which is cheap. The TelListener comment that says the part is shared across instances will then be wrong and needs a look. The other affected files need the same treatment. A test should confirm that the project compiles, that the join point is non-null when the callback fires, and that a click still gets logged while a quick repeat click is still dropped.